Every time a child menu opens, it replaces the shared static icon-download executor with a brand-new pool of three threads. Earlier pools are never reused, so threads pile up as users move between menus. Opening menus repeatedly should not keep creating download threads. The cap of three concurrent icon downloads should still hold.

In ChildMenuActivity's setup, limitedTaskExecutor is static, yet it is assigned Executors.newFixedThreadPool(3) unconditionally on every open. The old pool is never shut down here, and tasks already queued on it keep running there. Each visit therefore probably leaves another three idle threads behind. It also means the three-download cap applies per pool rather than across all menus. The fix I want is to create the pool only when the field is null, so the first menu builds it and every later one shares it.

I could instead shut the old pool down on each open. That would cancel or strand icon loads still in flight, though, and creating a new pool each time remains wasteful. FirstActivity and PersonModuleAdapter have the same reassignment pattern, so they get the same null guard, and their comments are updated. The check-then-assign runs where these views are set up, probably on the main thread, so it is not guarded against races. A test should open the menu twice and assert the same executor instance is used.